On the car review screen, the list often shows stale or mismatched rows. Clearing reviews, removing loaded items or switching to the logged-in user's own reviews changes the backing data, but the list on screen is not told. This can cause wrong rows or crashes from an inconsistent item count. When the rating header is collapsed, the rest of the list refreshes but the header row itself does not. Loading more history leaves the load-more spinner running. A list holding only one item can break the chooser lookup. The list should always match its data, and loading should always finish.

The adapter returned by getPendingIndexes() holds dataList, and several paths change that list without notifying the adapter. In the logged-in branch, dataList.clear() runs right before loadMyReviews. In the branch that calls removeLoadedItems() and then updateCarChooseItem(), nothing notifies the adapter afterwards. The loop that calls dataList.remove(i) also ends without a notify. RecyclerView only learns about these changes at the next layout, and by then its cached count is wrong, which probably explains the stale rows and inconsistency crashes. I will call notifyDataSetChanged() right after each of these changes. The mutations are bulk changes whose exact positions are not tracked, so the coarse call is the honest choice over working out ranges.

In the GET_RATING path, a closed RatingResultBeen header at index 0 gets notifyItemRangeChanged(1, dataList.size() - 1). That is wrong whenever setItems has changed the item count, and it also skips the header. I will use notifyDataSetChanged() in that branch as well. Both branches then do the same thing. I will keep the if/else for now with a comment rather than restructure it. The HISTORY_LIST_LOAD_MORE case is an empty break, so the footer never stops. It should call refreshLayout.finishLoadmore(), the same way the other load-more case already does.

updateCarChooseItem checks size() >= 1 and then reads get(1). With exactly one item, that read throws. The check has to be > 1 so index 1 exists before the read. The early return for source "1" or "4" stays as it is.

Tests should cover these cases. A list of one item must not crash the chooser update. After the logged-in reset, the adapter count must drop to zero before the load. After removing loaded items or filtering, the adapter count must equal dataList.size(). A closed header whose item count changes must still rebind correctly. A load-more history response must end the load-more state.